The shared queue-key stream in QueueEvents depends on a custom QueryKeys subject. The song-id cache in the other callback uses the same custom type, imported from a different package. Both should use the standard RxJava 3 subject. Each must still be replaced when missing or terminated, so late subscribers never attach to a finished stream.

Today the handler in SongFunctions checks QueueEvents.keysSubject for null or isTerminated(). If either holds, it creates a new QueryKeys, and in every case it returns the current subject as a Flowable with BackpressureStrategy.LATEST. The incoming event is ignored. I want the field typed as RxJava's PublishSubject instead. PublishSubject has no single isTerminated(), so I check hasComplete() or hasThrowable(). Together these cover both ways a subject can end, completion and error. I build the replacement with PublishSubject.create(). The local variable is typed PublishSubject<SongIdList>, and the QueryKeys import becomes the PublishSubject import.

QueueEvents itself has to declare the field as PublishSubject<SongIdList>. SongIdCache and the SingletonCallback branch that uses it need the same swap, with isClosed() replaced by the same two checks. Anything else that emits into these subjects probably relies on onNext only, but it still needs a look. A test should complete the subject, call the handler, and confirm the returned Flowable is backed by a fresh subject that delivers new emissions. It should do the same after an error.